The constructor of PhotoItemsContent takes parameters named obj, i and obj2, so readers have to rely on a doc comment to learn that they are primary, kind and secondary. Its invoke method also copies kind into a throwaway local. The parameters should carry meaningful names and behaviour should stay the same.

The constructor of PhotoItemsContent calls super(4) and then stores i into kind, obj into primary and obj2 into secondary. The only thing telling a reader the argument order is the comment above it. In invoke, this.kind is first copied into a local int i2, and the switch runs on that local. Neither choice affects behaviour. They only make the class harder to read. Sibling classes such as InvokeCallbackCoroutine and the TorvaLio jobs are getting the same treatment, with parameters renamed after the fields they fill.

I'll rename the parameters to primary, kind and secondary, matching the fields and the existing comment. That means assigning through this.* explicitly, which the code already does. I'll also switch directly on this.kind and drop i2. The field never changes during invoke, so this is equivalent. Callers pass arguments by position, so no call sites change. The invoke parameters obj through obj4 are cast differently in each case, so I'm leaving them as they are for now. No new test is needed beyond checking that each kind still routes to the same branch.